In ShopPresenter, the private method that builds the brand filter list is called `setBanner`, but it has nothing to do with a banner. It reads the shop's brands and fills `brandSelectList`. The name misleads anyone reading or changing the shop filter setup, so it should say what the method does.

When the shop-kind request returns code 1, ShopPresenter sets the shop head from the category data. It then calls a sequence of setup helpers: `setBanner`, `setSeason`, `setShape` and `setSort`. `setBanner` creates a new `brandSelectList` and fills it with a `SelectBean` for each entry of `shopKindBean.getBrand()`. It is really the brand step, and its name breaks the pattern set by its siblings, which are named after what they populate. A reader could easily look for banner or carousel logic there. I'll rename it to `setBrand` and leave the body untouched.

Because the method is private, the only call site is the success branch in this presenter, so that is the one other place to update. Nothing else should need to change. Behaviour stays the same, so a test should only confirm that the brand select list is still populated from the brand data as before. A similar naming tidy-up is happening in HomeFragmentPresenter, where `hostsBeanList` becomes `hotsBeanList`.